The payment details screen binding no longer lines up with its view model. QuoteViewModel now exposes its payment module through an accessor rather than a public field, and its dismiss event carries kotlin's Unit instead of the old EmptyEvent marker. As it stands, the binding still reads the field directly, posts EmptyEvent, and types the payment module as a CheckBoxViewModel, so it fails to compile against the current view model. The binding should work with the view model as it is now, with no change to what the screen does: confirm-beneficiary navigation and dismiss should behave exactly as before.

Right now the binding reaches into QuoteViewModel in three places that depend on its old shape. The confirm click reads viewModel.paymentModule.paymentType to build the ToPayBeneficiaryConfirmAction. The dismiss click posts EmptyEvent.INSTANCE to dismissEvents. In executeBindings, inside the 0x300000 dirty-flag branch, a local typed as CheckBoxViewModel is assigned from viewModel.paymentModule. All three break now that the view model exposes its payment module through a getter and its dismiss event is typed on Unit. The other bindings that change alongside this one (PaymentMethodsBinding, SoltaTixTasksBindingImpl, SupportItemClickListener) follow the same pattern of getters plus kotlin.Unit, so I am doing the same thing here.

The fix is to go through getPaymentModule() in both places that touch the module, post Unit.INSTANCE, and swap the imports. I drop CheckBoxViewModel and EmptyEvent and add kotlin.Unit. I could leave an EmptyEvent-to-Unit adapter in place, but the event's type parameter is what it is now, so posting Unit directly is the only option that type-checks. The local paymentModule becomes QuoteViewModel, which is probably the declared return type of getPaymentModule(). I still need to confirm that against the view model, and check that whatever later reads this local still type-checks with it, since that use is not part of this edit.

The null handling stays as it is. The dismiss path already checks viewModelNotNull before posting. The paymentModule assignment only runs when viewModel != null inside that flag check. The confirm path still dereferences quote.getValue() and getPaymentModule() without a null check, just as it did before. The dirty-flag masks and the hasReference check do not change.

Tests should pin down two things. First, tapping dismiss emits exactly one Unit on dismissEvents. Second, when hasReference is TRUE, tapping confirm posts a ToPayBeneficiaryConfirmAction built from the payment reference, quote id, quote source type, and the payment type taken from the payment module. A compile-level check of this binding against the current QuoteViewModel is also worth keeping.